Several Android framework calls in this class pass bare integers where the platform defines named constants. Examples are the flags argument of the Base64 decode of stored extras and the priority levels given to Log.isLoggable in the transport backend and the Crashlytics native-component callback. Readers have to remember what 0, 3 and 4 mean. The code should say what it means at each call site, and runtime behaviour must stay exactly as it is today.

Today the extras column is decoded with Base64.decode(extras, 0). The request and status logging in the CctTransportBackend path checks Log.isLoggable(tag, 4). The native-component callback checks isLoggable("FirebaseCrashlytics", 3). These values match the platform constants Base64.DEFAULT, Log.INFO and Log.DEBUG, so swapping in the names changes nothing at runtime. It only makes each call readable. Each level must match the call it guards: 4 guards Log.i, so it becomes INFO, and 3 guards Log.d, so it becomes DEBUG. Getting either one wrong would quietly change which messages appear. The null check on extras stays, so a null column still yields null and not an empty array. I am not touching the odd field names such as contextBuilder.c_2 or transportRequest.b. Renaming them is a separate concern.

The same cleanup runs through other files. DispatchRunnable uses Context.MODE_PRIVATE for getSharedPreferences and View.FOCUS_DOWN for fullScroll, and more files change as well. The work is a sweep of literal-to-constant replacements, not a change of logic. Imports for Base64 and Log probably already exist because the classes are used here, but I should check that each file compiles. Since the constants are compile-time values equal to the old literals, no behavioural test is needed. A build plus the existing tests for decoding extras and for the logging paths should pass unchanged.